The bookmark item binding still reads the view state's old image accessors: whether an image exists, its width ratio and its URL. The view state now describes a cover image with differently named getters. The binding has to use those so bookmark items compile and show the cover again.

In executeBindings, the binding pulls several values from viewState when it is non-null. It takes mediaFrameVisible from hasImageUrl(), imageWidthRatio from getImageWidthRatio(), and imageURL from getImageURL(). The view state has moved to cover-based naming, so those three reads should go through getHasCoverUrl(), getCoverAspectRatio() and getCoverUrl(). The other reads stay exactly as they are: date, composed title, introduction, bookmark state, advertiser info, label title and display label. Related bindings are being aligned with renamed accessors in the same sweep, for example price colour and bold text, bookmark listener callbacks, and the included constraintItem.

This is purely a rename of accessors. I keep the local variable names and the downstream logic as they are, so the frame visibility, ratio and image loading keep working the same way. The null-viewState path is untouched. Before I trust this, I still need to check that getCoverAspectRatio returns the same type and meaning as the old width ratio. A binding test should confirm that a view state with a cover URL shows the media frame and loads that URL.